Schema type kinds in the serialization helpers are checked against bare numbers such as 39 and 0x20. Readers cannot tell which kind each number means, and the comments repeat the numbers. I want named kinds used instead, with behaviour unchanged, so this code is easier to maintain.

Today `isAnyComplexType` gets the current construct schema type and tests `(getKind() | 0x20) != 0`. It then returns true only when there is exactly one subconstruct, that subconstruct is a TYPE, and its kind is 39. A null array or any other length gives false, and any exception also gives false. Its Javadoc and inner comment both say "kind 39", which tells the reader nothing. Raw codes also appear in the serializer, the deserializer, polymorphism handling and the Wasp helper: 16, 17, 20, 33, 34, 35 and 39. I am replacing them all at once so the vocabulary stays consistent.

I am using named constants on `Type`, such as `KIND_ANY` and `KIND_COMPLEX_MASK`, rather than a local constant in this class. That way every caller shares one definition. This is purely a rename. The condition keeps its exact form, including the OR with the mask, so behaviour must not shift. That OR test deserves a separate look on its own. The comments switch to the names as well. A test should confirm that each constant equals the number it replaces (39 and 0x20 here). It should also confirm that `isAnyComplexType` still returns true for a single KIND_ANY subconstruct and false for a null array, an empty array or more than one subconstruct.